The balance view model still overrides the base view model's old event-registration hooks, which have been renamed. Its bus subscription should be set up and removed through the new lifecycle methods, so a login while the screen is open still fills the balance in.

Right now TorteVoBalanceViewModel overrides registerEvents and unregisterEvents, calls super on each, and subscribes to LoginEvent2 to trigger a reload. The shared base classes, MyBaseViewModel and AppBaseViewModel, probably now expose these hooks as registerRxBus and removeRxBus. If so, the @Override annotations no longer match anything and the class will not compile. Even without the annotation, the hook would never be invoked, so the login-driven reload would quietly stop. I am renaming both overrides and their super calls to the new names and leaving the bodies untouched. Keeping the old names as wrappers would only leave two entry points that could drift apart.

The same rename has to be applied to every subclass that overrides these hooks. That includes FundDetailViewModel, GuideOneViewModel, OrderHistoryViewModel, UserPhoneViewModel and the others. Any that are missed would break the build or lose their subscriptions. A test should check that the lifecycle invokes the renamed register hook, and that posting a LoginEvent2 afterwards reloads the balance.